The C2D_MESSAGE test in AppTest asks the package manager for package info using the bare number 4096 as its flags argument. A reader cannot tell what that number asks for, and the test is harder to maintain than it needs to be. The call should say plainly that it wants the permissions data.

In appDeclaresAndRequestsC2dMessage, getPackageInfo is called on context.getPackageName() with the literal 4096 as flags. The test then reads info.permissions[0].name and info.requestedPermissions, so the flag has to make the package manager fill in permission data. As I understand it, 4096 is the value of PackageManager.GET_PERMISSIONS, and that matches what the assertions need. Nothing in the test says so, though, and a maintainer would have to look the number up. A wrong digit would also be easy to miss, and it would probably show up only as a null array.

The fix is to pass PackageManager.GET_PERMISSIONS by name and add the import for android.content.pm.PackageManager. The value is the same, so behaviour does not change. Both assertions stay as they are: the first declared permission is C2D_MESSAGE, and the requested permissions include it. No other file needs to change for this.